The image viewer's neighbour helpers are called getPrevId and getNextId, but they return list positions, not item identifiers. Anyone reading setThumb or onNext/onPrev could think an item's id is being passed around. Likewise, the Bundle parameter of onImageLoaded is called result, though it only holds extra data about a thumbnail load. I want these names to say what the values really are, with no change in behaviour, so that future work on swiping and thumbnail handling is not misled. This is part of a wider naming cleanup across the app.

getPrevId goes back one from position and wraps to the last item when the result would be negative. getNextId returns position plus one, modulo items.size(). Both results are indexes into items. They set position in onNext and onPrev, and they pick which item's thumbnail setThumb puts into previousImage and nextImage, both in the initial setup and after a scroll finishes. Nothing in them refers to an id, so the names are plainly wrong. The clearest fix is to name them after the field they compute, position, and call them getPrevPosition and getNextPosition. In onImageLoaded, the Bundle is only checked for null to tell a thumbnail callback from a full-image load. Calling it result suggests it is the load's outcome, when the drawable is the outcome. extras is the better name. Since the method is an override, renaming its parameter does not change the signature.

The neighbour helpers are protected, so a subclass may override or call them by their old names. Before renaming, I need to search the project for other uses. An override left behind would compile as a separate, unused method and quietly stop being called, which is worse than a build error. Every caller in this class changes at once: the two setThumb pairs and the assignments in onNext and onPrev. The javadoc on each helper still applies. It covers the wrap to the last item, both neighbours being the same item when the list has one entry, and the need for a non-empty list because of the modulo.

Behaviour must stay the same, so tests should fix the arithmetic. Going back from position 0 gives the last index. Going forward from the last index gives 0. With a single item, both helpers return 0. onNext and onPrev should still update position before scroll runs. onImageLoaded should still return false for a thumbnail callback whose view no longer carries the thumbnail content description.